ProgressPostRunnable is coupled to types it should not depend on directly. It casts fragment targets to the stock androidx Fragment and LifecycleOwner, imports the fragment binding from an app-prefixed package, pulls in an unused MetadataStore, and calls opaquely named methods like l0() on the carousel layout manager and o(...) on the scroll view. These break or confuse the build as the project moves to its own fragment host types and binding package. The runnable should keep the same behaviour but compile against the project's own types and readable, public APIs.

The runnable switches on a case index and acts on an untyped target. Case 8 casts the target to Fragment, reads viewLifecycleOwner and savedViewState, and restores the saved state once before dropping it. Case 24 calls l0() on a CarouselLayoutManager, and the scroll case calls o(0, delta, false) on the scroll view when contentBottom is greater than visibleBottom. The fields that case 8 reads look like they belong to the project's own fragment host rather than to androidx, so I plan to cast to HostFragment and type the owner as ViewLifecycleOwner. The FragmentTextBinding import moves to the databinding package, and the unused MetadataStore import goes away.

For the carousel, I don't want to keep an unclear method name. Re-applying the current alignment through setCarouselAlignment(getCarouselAlignment()) probably triggers the same relayout through public calls. I still need to check that the setter does not return early when the value is unchanged, because an early return would make the call a no-op. For the scroll, smoothScrollBy(0, delta) replaces o(...). The boolean third argument of o(...) is unclear, so I need to confirm that the result is still an animated scroll. The guard that only scrolls downward stays as it is.

Other files have to provide HostFragment, ViewLifecycleOwner and the relocated binding. A test should pin down three things: case 8 applies the saved state exactly once, case 24 keeps the alignment value unchanged, and the scroll case moves by exactly contentBottom - visibleBottom and does nothing when the content fits within the visible area.